The copy helpers for the player's State and SylatoState build fresh objects through their constructors rather than using each type's own copy. The player's State helper also takes a remoteIsVisible argument that the state's copy has no parameter for. Copying should go through each type's own copy, and remoteIsVisible should always be carried over unchanged.

Today State.copy calls the State constructor with all seven fields, and remoteIsVisible is one of its named parameters. SylatoState.copy calls the SylatoState constructor, passing the existing sylato plus the four replaceable fields. Neither goes through the type's own static copy. State's copy has no remoteIsVisible parameter, so exposing that argument in the helper suggests an override the type's own copy does not offer. I will drop that parameter and have the helper call State.copy with this, the six replaceable fields and 64 as the last argument. The comment will say that remoteIsVisible is kept. SylatoState.copy will call SylatoState.copy with this, the four fields and 1, keeping the view. The UV index ScreenState helper also goes through its own static copy, but it keeps its isLoadingPlace parameter rather than dropping it.

Any caller that passes remoteIsVisible to State.copy will no longer compile. I probably need to search SylatoViewModel and the rest of the module for such calls and decide how visibility gets set instead. A test should copy a State whose remoteIsVisible is true while changing isPlay, and check that the flag survives and every named field is applied. It should also check that copying a SylatoState keeps the same sylato view.